In the fans screen of the user center, every hardware key is swallowed, so volume and other keys do nothing while it is open. Also, pressing the keyboard's search button does not run a search on devices that send no key event with the editor action. Both should work normally.

Right now `onKeyDown` returns true for every key code, not only for BACK. That means volume, menu and any other key is consumed and never reaches the default handling. The fix is to return true only after handling BACK (setting the result and calling finish) and to hand every other key to `super.onKeyDown`. I am not putting a plain `super` call after the BACK branch, because that would run the default back behaviour a second time.

In `onEditorAction`, everything sits inside `keyEvent != null`. Many soft keyboards call this with a null event and `actionId` set to `IME_ACTION_SEARCH`, so the search branch is never reached. I'll let that case in as well and treat a null event as ACTION_UP, so it goes through the same actionId switch that already exists. The logging stays the same. A test should check that a null event with IME_ACTION_SEARCH starts the search. It should also check that a non-BACK key is no longer consumed.